The add-address screen's reactive code calls RxJava through names like `f_2`, `l`, `rx.c.b_2` and `rx.a.b.a_2`, with single-letter methods such as `a` and `b`. These do not match the public API of the RxJava and RxAndroid libraries the project depends on. The screen is hard to read and will not build cleanly against the real libraries. The click handlers and the city-data stream should use the libraries' standard public types and methods. Behaviour must stay the same: throttled clicks, picker buttons, saving, and logging of the parsed city data.

Today this activity builds its reactive pieces from identifiers whose meaning is unclear. It keeps `cityObservable` as an `f_2` and `citySubscriber` as an `l`. It subscribes to throttled clicks with `.a(...)` and casts each lambda to `rx.c.b_2<Void>`. It builds the city stream with `f_2.a(cityJson).b(Schedulers.io()).a(rx.a.b.a_2.a())` and attaches the subscriber with `.b(citySubscriber)`. `Schedulers` is already imported under its real name, so the file mixes readable and unreadable names for the same library. These names do not correspond to anything in RxJava 1's public surface, so I can't rely on them compiling against the library.

From how each one is used, the mapping is clear. `f_2` is `Observable`, and its static `a` with one value is `just`. `l` is `Subscriber`. `rx.c.b_2<Void>` is `Action1<Void>`, and the `.a(...)` that takes it on a click stream is `subscribe`. In the chain, `.b(Schedulers.io())` is `subscribeOn` and the trailing `.a(...)` taking `rx.a.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. `cityObservable.b(citySubscriber)` is `subscribe`. I need imports for `Observable`, `Subscriber`, `AndroidSchedulers` and `Action1`, and I drop the two odd imports.

I rename at the call sites rather than wrap the odd names behind a local adapter or alias class. An adapter would keep two vocabularies alive in the project, and the sibling activities handling addresses, base info and authentication are moving to the same real names. Keeping the explicit `(Action1<Void>)` casts on the lambdas matches the existing style and keeps overload resolution on `subscribe` unambiguous. I also keep the anonymous `new Action1<Void>()` with `call(Void)` for the save button rather than turning it into a lambda. That keeps the change to naming only.

A few things should stay exactly as they are. `parseCityData()` still runs synchronously on the calling thread before `Observable.just` exists. As the existing comment says, the lists are filled before the stream is built, and only the resulting string goes through the io/main-thread hop. Moving parsing off the main thread would be a behavioural change, so I don't do it here. The subscriber stays a raw `Subscriber` with its `logMessage` helper, and its other overrides need a look to confirm they still match the real abstract methods. The picker calls `pickerView.f()` and `pickerView.k()` have unclear names, but they are not RxJava, so I leave them. The empty handler on `rl_title` stays empty; it probably exists to swallow taps on the title row.

I also need to check `throttleClicks` in `BaseActivity`. It must return a real `Observable<Void>` so that `.subscribe(Action1)` resolves. If it still returns the odd type, every activity breaks together, so it probably changes alongside. The other activities in the same package need the same treatment, and I should build the whole module to catch any remaining `f_2`/`l` references.

A test or manual check should pin down the following. Tapping the back icon exits. Tapping the default row toggles `cb_default_address`. Tapping the area field hides the keyboard and opens the picker. In the picker, cancel only dismisses, while confirm calls `k()` then dismisses. Save still reads and validates the fields. The parsed city string should be logged once, delivered on the main thread, and the province, city and district lists should be populated before the picker is first shown.